The preview data object for the pickup-point location card still builds its two sample models with the old argument names (name, address, generalSchedule, exceptionSchedule). The location container model and the schedule container now use different naming, so these previews no longer match the model and break the build. Update the preview data so both previews, with and without special days, compile and render again.

PudoLocationContainerModelPreviewData holds two sample models. modelWithSpecialSchedule fills both schedule lists: three general entries and two exception entries from ScheduleEntityPreviewData. modelWithoutSpecialSchedule uses the same location with an empty exception list. The PudoLocationContainer composable already reads model.normalScheduleList and model.specialScheduleList, and it shows each ScheduleContainer only when its list is not empty. So PudoLocationContainerModel probably now declares pudoName, pudoAddress, normalScheduleList and specialScheduleList. The old named arguments in the preview data no longer resolve, which is the whole problem here.

The fix is a rename only. The values stay as they are: the same name and address strings, and the same ScheduleEntityPreviewData entries in the same order. The two previews still cover the two cases the container handles, a non-empty special list and an empty one. I also update the KDoc comments to use the new property names so they don't point at fields that no longer exist. Elsewhere, the call sites of ScheduleContainer switch to scheduleModelList and color, and any other callers of the model or of ScheduleContainer probably need the same renames; I still need to check those. A test isn't really needed beyond the project compiling and both previews rendering. The card without special days should show only the normal schedule block.